When a plan's creator cancels it, its card still shows the "more" button, even though the menu behind it has nothing left to offer. That button should be hidden on every cancelled plan, whoever created it, so the card stops showing an empty affordance.

Today PlanCardView hides the more button on a cancelled plan only when the user is not the creator. The comment beside it says this is because a non-creator's menu would hold just the hide action. For a creator the button stays visible. The D5 test already asserts that menu(home, "Brunch") is null after cancelling, so the creator is left with a button that leads nowhere. A cancelled card already exposes its own hide button, so the menu adds nothing for anyone. The simplest fix is to key the visibility on isCancelled alone and drop the isCreatorConnectedUser check. I also need to rewrite the comment so it says the menu would hold at most the hide action.

In the D5 test, I add an assertion that tpm_item_plan_more is not shown on the cancelled "Brunch" card. It sits alongside the existing checks on the hide button and comments count, and I update the doc comment to match. Non-cancelled plans keep the button visible. Any test covering a non-creator's cancelled plan should probably still pass, but it is worth a look.